Running the spread calculation leaves its price-fetch threads alive afterwards, so repeated runs pile up idle threads. Each currency's result also does not say when it was computed. The fetch threads should end once a currency's calculation finishes, and every result should carry its computation time.

The worker fetches tickers on threads that carry the default executor names, "pool-N-thread-M". Those threads probably come from an executor created for each currency and never shut down, so they outlive the calculation. The worker also likely never sets a timestamp on the ArbitrageItem it returns. The fix on the worker side is probably to shut the pool down when a currency's calculation completes, ideally in a finally block so a failed fetch does not leak threads either, and to stamp the item when it is produced.

For the test, I count threads whose names match that pattern before calling run, then wait with idleUntil until the count is back at or below the baseline. I wait because pool threads exit asynchronously after shutdown. I use "at most" rather than equality because pools left over from earlier tests may die during the run. I take the baseline before the run since the pattern matches any default-named pool. For the timestamp, asserting that the BTC item's value is greater than zero is enough to show it is set without depending on the clock.